The menu's WhatsApp entries get their chat link from a helper named `com.bumptech.glide.e_2.j`. That name is unreadable and wrongly placed under an image-loading package. The helper should sit with the app's own helpers under a name that says it builds the WhatsApp chat link. Callers should keep opening the same chat.

Right now menu cases 9 and 10 in `MainMenuClickListener` both parse the result of `com.bumptech.glide.e_2.j(...)` into a `Uri` and fire an `ACTION_VIEW` intent. That helper just builds a `wa.me` link from the "whatsapp" value in the "matka" shared preferences. It has nothing to do with Glide, and the name `e_2` even clashes in spirit with the unrelated `e_2` interface in `load.data`. I'm moving it into `app.helpers` as `WhatsAppLink.chatLink`, next to `ActivityHelpers`. I'm not leaving a forwarding stub in the old package, so every reference has to point at the new name.

The callers in this file get the new import and the call swap. `LoginClickListener` action 0 and `ActivityClickListener` case 80 need the same edit. The behaviour stays identical: same prefix, same preference key, same empty default. A test should check that `chatLink` still returns the `wa.me` prefix plus the stored number, and just the bare prefix when nothing is stored.